The gender-selection click listener launches its save job through an opaque helper, `e0_2.g`, whose purpose cannot be told from its name. The same pattern appears across the app. Obtaining the view model's coroutine scope should read plainly, so the save-on-click behaviour is clear to maintainers.

In `ControlClickListener`, the default branch of the click handling takes `ProfileViewModel` out of the sheet's lazy `viewModel`. It then passes `e0_2.g(viewModel)` and a new `SaveGenderAction` to `ScopeLauncher.launch`. The helper's role is probably to return the scope tied to the view model's lifetime, but the name gives no hint of that. I want the call to state that meaning directly, through the lifecycle library's `ViewModelKt.getViewModelScope`. A local wrapper would only add another name to learn.

This is a rename of how the scope is fetched, not a change in behaviour. The branch structure, the early return, the action passed, and the `ScopeLauncher` call all stay as they are. I need to swap the import in this file, and every other caller of `e0_2.g` needs the same treatment so the old name can go. Those callers include `ProfileViewModel`'s own load call and the ticket, vote, spotlight and conversation code. A test should confirm that clicking the default control still launches `SaveGenderAction` in the view model's scope, and that it is cancelled when the view model is cleared.